In the demon-summoning procedure, the pattern variable that holds the entity's main-hand stack is named `_entGetArmor`, but it reads the held item, not armor. The misleading name makes the item-consumption logic harder to follow. It should be renamed to something accurate, in line with the naming used in the related procedures.

Right now `DemonSummonerrProcedure` swings the main hand. Then, for a player, it captures the main-hand stack through `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. It uses that stack's item type in the predicate that clears one matching item from the inventory. The name `_entGetArmor` says armor, but the call reads the held item. Readers could assume an armor slot is involved when it isn't. Other procedures, such as the minerals extractor, already use `_livEnt` for the same held-item lookup, so I'll use `_livEnt` here too instead of making up a new name.

This only renames a pattern variable whose scope is a single expression. Nothing else in the method refers to it, so behaviour stays the same. The important points are unchanged: the predicate still compares item types only, and the removal count stays at 1. A test should still pin that down. A player holding the item loses exactly one matching item, and a different item type elsewhere in the inventory is left alone.